When a challenge is submitted, the copy of the selected challenge item that gets carried forward has its status forced to "completed" and does not keep its challenge category. The carried-forward item should keep the selection's category and not have "completed" written into its status by the submit step.

In ChallengeBaseFragment, the helper that builds the submitted copy of selectedChallengeItem returns null when nothing is selected. Otherwise it builds a new ChallengeItem field by field. It hardcodes status = "completed" and never passes challengeCategoryId, so the category is lost on the copy. The doc comment itself warns that any field added to ChallengeItem must be listed here or it won't carry over, and challengeCategoryId is exactly such a field.

I'll drop the hardcoded status and copy challengeCategoryId from the selection. I'll also update the doc comment so it only promises submitted = true. A data-class copy() would avoid future misses, but I'm keeping the explicit field-by-field construction the comment describes for now.

I still need to check how ChallengeItem declares status, so I know what the copy ends up with once it isn't set here. I also need to check whether anything downstream, such as the completion screen, reads "completed" from this item.

A test should pin down that:
- the copy keeps challengeCategoryId;
- the copy has submitted = true;
- the helper still returns null with no selection.